Download records read back from the database put the full apk file path into the save-directory field. Any caller that joins that directory with a file name gets a broken path. The status field is also named differently from the rest of the download code. A stored download should report its file path as a file path and its download status under one consistent name, so the service, the download task and the database agree on what each field means.

Right now `readRow` calls `setStatus` with the "downloadstatu" column. It then calls `setSaveDir` with the "savePath" column, even though a comment admits that column already holds the directory and file name joined. So a row read back claims a directory that is really a file path. The insert path writes `getStatus()`. The download info is being unified into one model, used by DownloadService for the request, by FileDownloadTask (which now sets `setSaveDir` rather than `setSavePath`) and by this DAO for the row. In that model, `getDownloadStatus`/`setDownloadStatus` replace the old status accessors. `getFilePath` returns a stored path when one is set, and otherwise joins `saveDir`, "/" and `fileName`.

So I read "savePath" into `setFilePath` and leave `saveDir` unset. I could keep stuffing it into `saveDir`, but then `getFilePath` would append "/null" to an already complete path. The read and the insert both switch to `getDownloadStatus`/`setDownloadStatus`. How the insert fills "savePath" still needs a look; it should probably go through `getFilePath`. A test should pin down three things: a round-tripped row keeps its status, `getFilePath` returns the stored value unchanged, and `getSaveDir` is null after a read.